`setModemStatus` sends the wrong function codes. Freeze date (action 0) should go out as `$<id>FN0`, and restart modem communication (action 1) as `$<id>FN6`. Today the modems get codes they will not act on as intended.

Both batch forms of `send_OnDemandData_Request` have a second problem. An entry with an unknown meter data type can resend the command built for an earlier entry. Each unrecognised entry should get the placeholder `$$$` on its own, the same as a single request does.

In `setModemStatus`, action 0 builds `"$"+uniqueId+"FNS"` and action 1 builds `"$"+uniqueId+"FN1"`. The fix for these is only the suffixes: FN0 for freeze and FN6 for restart. Actions 2 and up stay as they are. The existing test asserts the old strings, so it has to expect `$M21FN0` and `$M21FN6` instead.

The batch problem comes from `command_To_MODEM`, which is probably a field. In the array overload it is set to `"$$$"` once before the loop. In the `OnDemandParams` list overload, nothing resets it for each item. When an item's type matches none of the branches, the value left over from the previous iteration is sent. I could add an else branch to every if-chain. It is simpler to assign `"$$$"` at the top of each iteration, as the single-number overload already does.

Tests should send a mixed batch that ends with an unknown type, such as "XX". In both overloads, that number must receive `$$$`, and the result map must still report 0 for it.